The CVV/AVS verification screen no longer compiles against the reworked sale-flow code. It still reaches the current sale and the flow controller through accessors and methods that are gone, such as finishing the sale directly and asking whether to show Finish. It should use the same access style as the other sale screens. Its button label and end-of-screen behaviour must stay consistent with the new controller.

Today the fragment gets the sale with `SaleRevisionManager.getInstance().currentSale` in three places. It ends the flow with `SaleFlowController.getInstance().finishSale()` and picks the Finish or Continue label with `shouldShowFinish(sale)`. The controller is now a Kotlin class with a private constructor and a companion `instance`. The revision manager is reached through `manager`, with `currentSale()` as a function. The old names no longer resolve, and callers across the sale flow have mixed `getInstance`, `getManager`, property access and method access. I'll move every call here to `SaleRevisionManager.manager.currentSale()` and `SaleFlowController.instance`. That way this screen matches `SaleCashFrag`, `SaleExceptionHandler` and `MiuraDisplayHelper`, which need the same migration.

For behaviour, I won't keep a screen-specific finish call. I'll route `finishSaleFlow` through `advance()`, so the controller's state table decides what follows CVV/AVS. I still need to confirm that advancing from this state reaches completion the way `finishSale` did. For the label I'll use `isFinalStep(sale)`, the same check the cash screen uses, so both screens agree on when Finish appears. The path in `sendReceipt` with neither headers nor footers still goes through `finishSaleFlow`. A test should pin down three things: the label shows Finish only when `isFinalStep` is true, Continue otherwise, and the no-headers path advances the flow state.